The device list screen's code is hard to read because many local variables, loop counters, exception parameters and callback parameters carry meaningless numbered or generic names such as e2, i2, intent2, holder2, dlgAlert2, _client2 and arg0. Nothing collides with them, so the suffixes only hint at distinctions that are not there. I would like these renamed to plain, descriptive names, so the firmware-upgrade prompt, the camera-creation timer, the menu handlers and the list adapter read clearly. Behaviour must not change at all: the same dialogs, intents, status text and list rows should result.

Right now this activity works, but its locals look as though they were numbered to avoid clashes that do not exist. The firmware-upgrade check builds an AlertDialog.Builder called dlgAlert2 and a message string FwUpdateInfo2, even though it is the only dialog in that branch and concerns the TX side (it compares OldVerInfo_TX with NewFWVer_TX). Several catch blocks take e2, the TimerTask that calls CreateCamera loops with i2, the add-device menu case builds intent2, the password-reset click handler fetches a P2PTunnel into _client2, the waiting dialog's dismiss listener takes arg0, and the adapter's getView reads its tag into holder2. Why these names were chosen is unclear, but none of them tells the reader anything.

The fix is a pure rename with no change in logic. I want each name to say what it holds: the TX firmware dialog becomes dlgAlert_TX with FwUpdateInfo_TX, matching the _TX naming already used around it; exceptions become e, the counter becomes i, the intent becomes intent, the tunnel becomes _tunnel because it comes from CameraSet.GetTunnel, and the listener parameter becomes dialog, the usual name for a DialogInterface. Extracting helpers or restructuring the nested callbacks could go further, but that would risk behaviour changes that a naming cleanup should not bring.

Each rename needs a scope check, because Java rejects a local that redeclares another local in the same method. In getView, holder is already declared inside the block that creates the view and calls convertView.setTag(holder). If that declaration sits inside the block that builds a new convertView, which the closing brace before the tag read suggests, its scope has ended and a second holder afterwards compiles. I still need to confirm that no holder is declared at method level. In onOptionsItemSelected, every case of a switch shares one block scope, so I have to make sure no other case already declares an intent. The catch parameters renamed to e must not sit inside a method that already has a local or outer catch variable called e.

Shadowing inside anonymous classes is legal but can mislead. The TimerTask's run, the dismiss listener's onDismiss and the click handlers are methods of inner classes. A new i, dialog or _tunnel there would silently hide an enclosing local or field of the same name rather than fail to compile. So I want to check that the method which schedules the timer does not rely on its own i, and that nothing enclosing onDismiss is named dialog, since the body only calls Tools.CloseWaitingDialog and does not read the parameter. In the click handler, _client2 sits next to _new_dev and _parent, so _tunnel reads well there. The adapter keeps the name _client for its own tunnel lookup, which is a separate method.

Nothing outside this file has to change, because every renamed identifier is local to a method or a callback parameter. No field, public method or resource name changes. The string resources txtFwUpString and txtFwUpgrade, the format string, the CAMERA_MAX_LIMITS check and REQUEST_CODE_CAMERA_ADD all stay exactly as they are. The conditions, including the rule that stored values of 0 and 1 never trigger the dialog, also stay as written.

For verification, the main thing is a clean compile, since scope collisions are the only realistic way this goes wrong. After that I would run a short manual pass: open the device list and confirm that rows show the nickname, UID, status and push badge; add a device from the menu; trigger the password re-setup; and, if a device reports a newer TX firmware, confirm that the upgrade dialog text is the same.